The view, layout and utility classes check arguments and fields for null through a helper class kept inside the project. That helper copies what the Kotlin runtime already provides, so two versions of the same checks live side by side. I want these classes, starting with the rounded-corner frame layout, to use the standard Kotlin runtime null checks. Every checked parameter and field should still fail the same way when null. This matters because one shared implementation is easier to maintain, and the exceptions will match what the rest of the Kotlin-based code throws.

Right now `RoundedFrameLayout` imports `unnamed.NullChecks`. Each constructor calls `checkNotNullParameter` on `context`. The two- and three-argument constructors also check `attrs`, so a null `AttributeSet` passed there throws instead of reaching `initView`. The one-argument constructor passes null to `initView` on purpose. `drawChild` checks `canvas` and `child`. `drawChild` and `onSizeChanged` also guard every read of `mPath` and `mRect` with `NullChecks.throwNpe()`, followed by `throw null`.

The method names and signatures the class uses are `checkNotNullParameter(Object, String)` and `throwNpe()`. `kotlin.jvm.internal.Intrinsics` provides both. So the swap for this file is one import plus renaming the call sites. Nothing about control flow or what gets checked changes. I keep the trailing `throw null` after each `throwNpe()`. It tells the Java compiler the branch never falls through, so `path` and `rectF` stay definitely usable afterwards. I'm not going to add Kotlin-style nullability annotations or rewrite the guards into plain Java checks. That would change behaviour and messages, and it goes beyond a library swap.

The same replacement applies across the other classes that use the helper. These include `ShareUtil`, `ProportionalRelativeLayout`, `SpacesItemDecoration` and `UserConsentSession`. One name doesn't map one-to-one. `UserConsentSession` calls `checkParameterNotNull`, and the Kotlin equivalent is `checkParameterIsNotNull`. `AnimatorFactory` sits in the `unnamed` package itself, so it never needed an import; it now needs an explicit `Intrinsics` import. After the switch, I still need to confirm two things. First, that nothing else references the local helper, so it can probably be removed. Second, that the Kotlin stdlib is on the compile classpath for these Java sources, which the build configuration still needs a look for.

Edge cases are mostly about keeping behaviour identical. The parameter-name strings stay exactly as they are, such as "context", "attrs", "canvas", "child", and in other files "pkg" and "paramContext". That way any exception message that reports the argument name stays the same. The exception types could differ slightly from the old helper's. I should check what the old helper threw and whether any caller catches a specific type. In `ShareUtil`, a comment notes that the null-context NPE is not caught by the `ActivityNotFoundException` handler, and that should stay true.

A test should check the following:
- Constructing `RoundedFrameLayout` with a null context or, through the two- and three-argument constructors, a null `AttributeSet` still throws a `NullPointerException`.
- The single-argument constructor still succeeds.
- `drawChild` with a null canvas or child still throws.
- A normal `onSizeChanged` followed by `drawChild` still builds the rounded path and draws without error.

A build check that nothing still imports the old helper is also worth having.